The CyberFlex service factory registers its seven card service classes by looking each one up from a hard-coded fully qualified name string, cached in a set of package-visible static fields. A misspelt or renamed class name only shows up at runtime, when the factory fails to initialise, and the indirection makes a short registration list hard to read. I want each service registered by direct reference, so the compiler checks the names and refactoring tools follow them. The registered services, their order, the accepted AID and the behaviour of cardServiceClasses must stay the same.

Today the static initialiser of CyberFlexServiceFactory adds one AID string to validAIDs. It then fills services with seven entries. Each entry is written as a conditional. If a static Class field such as userInfoCardServiceClass is non-null, that value is used. Otherwise classForName is called with the full "com.sun.opencard.service.cyberflex..." name, and the result is stored in the field. As the existing comment says, the fields are always null at that point, so the caching does nothing. Every class is loaded through Class.forName, and classForName turns ClassNotFoundException into NoClassDefFoundError. The fields and the helper exist only to support this pattern, and nothing in this class reads the fields afterwards.

I plan to replace each conditional with a plain class literal, CyberFlexUserInfoCardService.class and so on, and to delete the seven fields and classForName. A class literal gives the same Class object. It also keeps the documented failure mode: if a service class is missing at runtime, resolving the literal raises NoClassDefFoundError. Class initialisation of the factory then fails as before, so the Javadoc above the block stays accurate. The gain is that a wrong name becomes a compile error instead of a late Error.

I am not keeping the fields and simply initialising them from literals. That would preserve dead state for no reader. The fields are static with package visibility, so I should still check that nothing else in the package reads them before I drop them. The literals need the service classes to be visible to the factory. They probably share the cyberflex service package, but that needs a look, and imports may be needed if they do not.

The same string-lookup pattern appears in CyberFlexTest, IButtonServiceFactory and PayFlexServiceFactory. Each has its own cached fields and its own helper, named classForName or loadClass. I am converting those in the same pass so the idiom disappears consistently. CyberFlexTest also passes these classes to CardRequest and getCardService.

The order of services must stay user info, pin, pass-thru, challenge-response, key import, signature, cardlet admin, because cardServiceClasses hands out that enumeration directly. A test should enumerate cardServiceClasses for any CardID. It should assert that exactly those seven classes come back, in that order, each identical to its class literal. It should also check that validAIDs still holds only the one AID.